Service screens such as service selection send their requests to full URLs written into the code, and the hosts are fixed and mixed across screens. Nothing can point the app at a different server without editing every call site. Requests should go to a host that can be set in one place, so testing and switching environments stay practical.

In ServiceSelcectActivity, loadAllServices builds an AllServiceListRequest and the add-service path builds an UpdateSelectRequest. Each passes an absolute URL string with a fixed scheme and host. Sibling activities do the same with other hosts, some plain http. The host is therefore part of each string literal, and no single switch covers them all. I want every such literal to go through BaseUrlResolver.rehost from the netNew package. Each call site keeps its path and only gets its host swapped, and the request classes stay unchanged. The other route would be to rewrite every literal as a base constant plus a path. That touches more lines, and it loses the visible full path that people grep for.

The same wrapping has to go into MoreSercviceActivity, the payment activities, ContractListActivity, ServiceItemListActivity, ExpertMainActivity and probably others. A test should confirm that rehost keeps the path unchanged for both http and https inputs. It also needs to settle what happens to the scheme when the configured base differs.